In the live TV screen, the next-channel and previous-channel actions are each built with the same long argument list, and only the final variant number differs. Any future edit has to be made twice, and the two copies can easily drift apart. The comment above the player error listener also reads as "replay the chosen channel once", which is probably not what happens. I want one shared construction, unchanged behaviour, and an accurate comment.

Right now LiveTvScreen builds `next` and `previous` by calling ChannelSwitchAction twice. Both calls pass fullScreen, channelIndex, screenState, viewModel, scope, playerView, focusedIndex, a new SettingsRepository, context, player and a run of fresh `flag()` values. The only difference is the last argument, 0 for next and 1 for previous. I'll add a small local function that takes only the variant and builds the action, then set `next = switch(0)` and `previous = switch(1)`. A helper keyed on the one differing value is the simplest fit, and it keeps the argument order and the number of `flag()` calls per action exactly as they are now. Each action still gets its own fresh flags, and next is still built before previous. One edge case is worth checking: if `flag()` is composable or memoized by call position, calling it from a local function has to behave the same, so I'll confirm it compiles and that state is still kept across recompositions.

The comment above the PlaybackEventListener registration says a player error replays the chosen channel once. From how the listener is wired, I believe it instead plays the view model's current channel unless that channel is already the one playing. I still need to confirm this in the listener before rewording the comment. The listener wiring itself stays as it is. A test should check that the channel-up and channel-down keys in full screen still move to the next and previous channel in the same order as before.